The navigation controller only emits one event type, which the activity hosts (NavigationActivity, BaseNavigationActivity, OnboardingActivity) cannot all consume in the form they expect. It also still uses the deprecated channel offer call. The generated argument classes have been renamed. Screens cannot yet open the paywall, AI chat, account creation, profile, login or sign-up. Callers cannot switch tabs, go home, go back, report an invalid access token or forward deep links. We want a single source of navigation requests that every host can collect, plus those entry points, so that all flows go through the controller.

Right now NavigationController pushes NavigationEvent values into a buffered channel with offer() and exposes them as eventFlow through receiveAsFlow(). Every screen change becomes a NavigationEvent.Fragment with a non-null NavOptions and nullable FragmentNavigator.Extras. Badges, bottom-bar visibility and Empty are the only other events. The open methods build bundles from argument classes such as RecipeDetailsArgs and CartArgs. Those classes now exist under new names like RecipeDetailFragmentArgs, CollectionFragmentArgs and MealPlannerSubscriptionFragmentArgs, so the imports and constructor calls have to follow. The constructor shapes I can check match the current calls. RecipeDetailFragmentArgs still takes id, source, fromSearch, position and then appSection, so the comment about argument order stays valid.

The real need is that the hosts want different shapes. NavigationActivity should apply a full set of requests. BaseNavigationActivity and OnboardingActivity want an Event form with back navigation, an invalid-token signal and a one-shot navigation. Existing collectors still read NavigationEvent. Adding a second and third channel would split sends and make ordering between them undefined. Instead I'll keep one channel of a new Command type. I'll expose navigationFlow directly and derive navigationEvents and eventFlow from it with mapNotNull, through toEvent() and toNavigationEvent(). Commands that have no counterpart map to null and are skipped. SetBadge, HandleDeepLink and NavigateBack, for example, do not appear in the older form. I'll also swap offer() for trySend(), keeping the same behaviour: a full buffer drops the command silently.

Widening extras to Navigator.Extras lets non-fragment navigators pass extras. navigateOnce sends no NavOptions, so NavOptions becomes nullable in Command.Navigate and NavigationEvent.Fragment. Collectors of eventFlow then have to cope with null options, and I still need to check each of them. Event also declares SetVisibility and Animate, and no command produces those yet.

One edge case worries me. receiveAsFlow() hands each command to exactly one collector, and the three flows share that channel. If two hosts collect different flows at once, they compete. A command taken by a collector whose mapping returns null is consumed and then discarded. This probably holds only if one host is collecting at a time. I need to look at how the activities start and stop collecting, especially onboarding, which stops after a NavigateOnce.

Among the new entry points, openPaywall passes offeringId, falling back to productId, plus onboarding, into PaywallFragmentArgs. It puts the paywall name, recipeId, subValue and fromChat straight into the bundle. With popBackstack set it sends NavigateBack before the navigation, so the ordering of the two commands matters. navigateToHome with clearBackStack sends two commands, a popping navigation to flipperTabFragment and then a plain one. navigateToTab relies on each Tab's destination id also being its menu item id. That should be confirmed against the bottom navigation menu. openChat passes the ChatContext name as a string.

Tests should pin down the mapping tables. Every Command variant should produce the expected Event and NavigationEvent or null. A Navigate with once set should produce NavigateOnce, and NavigateWithExtras should come out as a navigation without options that does not pop. A test should check that one trySend reaches only one collector. It should also check the bundle keys and values for the recipe detail, favorite select (a null list yields a null array), paywall and subscription screens. Finally, it should confirm that a full buffer drops commands rather than suspending.